The binding class for the auto_capture_doc_layout include is named LoaderBinding, and its concrete subclass is FlipAnimationBinding. Neither name matches the layout, so anyone reading DocCaptureLayoutBinding or the mapper has to look the pairing up by hand. The binding types for this include should be named after the layout they bind.

Today DocCaptureLayoutBinding casts slot 22 of its bindings array to LoaderBinding and passes it to the MainLayoutBinding constructor. The mainAutoCaptureDocLayout field is declared with that type. The include-change dispatch, case 1 in the field-change switch, casts the changed object to LoaderBinding before calling onChangeAutoCaptureDocLayout. On the mapper side, LAYOUT_AUTOCAPTUREDOCLAYOUT creates a FlipAnimationBinding. A comment there even cites this pairing as an example of class names not following layout names. That mismatch is the whole problem. The behaviour is fine, but the names mislead.

I am renaming the abstract class to AutoCaptureDocLayoutBinding and the concrete one to AutoCaptureDocLayoutBindingImpl, matching the Binding/BindingImpl convention other entries in the mapper already use. The alternative is keeping the names and adding comments, which leaves the confusion in place. Everything that names the type has to follow: the MainLayoutBinding field and constructor parameter, the cast and onChangeAutoCaptureDocLayout signature here, the mapper import and case, and the mapper comment's example. I also need to search for any other users of LoaderBinding or FlipAnimationBinding, such as fragments that read mainAutoCaptureDocLayout. Slot index 22 and the dirty flag 0x2 stay the same. A test should inflate auto_capture_doc_layout through the mapper and check that it returns the Impl class, and that the doc capture screen still binds its include.